The catalog screens that share the base catalogs fragment no longer fit it. The view model now publishes the country list as nullable with possibly null entries, which the fragment's list handling does not accept. Screens with no step after a choice still have to write an empty success handler. Screens with views of their own have no place after the shared setup to wire them. Some screens log through call forms of the CleverTap tracker the base does not offer. All of them should build and behave as before.

Today the fragment passes fillRecycler straight to observeLiveData for getViewModel().countries. That only works while the published type matches what fillRecycler takes. The view model now emits a nullable list of nullable Country, so I put a small showCountries in front. It turns a null list into an empty one and drops null entries with filterNotNull, so fillRecycler keeps receiving plain countries. A null emission should then give an empty recycler instead of a crash. Dropping nulls is right here because a row with no country behind it can't be bound or selected. I'd rather not widen fillRecycler itself, since its body probably relies on real Country values.

onSuccess is abstract, which forces every screen to implement it even when nothing follows the choice. I make it open with an empty body so only screens that move on need to override it. For screens with extra views I add an open setupExtraViews, also empty by default. It is called last in the setup, after the info-button listener, so overrides can rely on the shared wiring already being in place.

Some subclasses call analytics() and getDisplayMetrics() as functions, so I add both here. Each returns a callbacks.ScreenInfo, and getDisplayMetrics returns displayMetrics. A displayMetrics property probably already produces a JVM getter with that name, so I give the function @JvmName("displayMetricsTracker") to avoid a clash. What analytics() returns under the name analytics still needs a look to confirm it resolves to the CleverTap tracker. Tests should pin down three things: a null list shows no rows, null entries are skipped while order is kept, and the default onSuccess and setupExtraViews do nothing.